ServiceBinding still keys its connection on ServiceSupervisor.ServiceIdentity. The rest of the connection layer is moving to a single connection-manager type, and ServiceClient already expects ConnectionManager. The binding should use the same identity type so the pieces fit together and compile.

ServiceBinding is a ServiceConnection held by a ServiceHost. It stores a connectionKey, taken in its constructor, that identifies which service it is bound to, and it keeps a set of callbacks and the current IBinder. Today that key is typed as ServiceSupervisor.ServiceIdentity. ServiceClient is moving from ConnectionSupervisor to ConnectionManager, and from ServiceTarget to ComponentKey. The identity nested in the old supervisor no longer matches what the manager hands out. Wherever the manager creates or looks up a binding, it will probably pass its own identity, and the types would clash.

The smallest fix is to retype the field and the constructor parameter as ConnectionManager.ServiceIdentity and leave the binding's behaviour alone. A bridging adapter between the two identity types is another option, but I don't want that. Keeping two parallel identity types invites mismatched map keys. I still need to check that ConnectionManager.ServiceIdentity defines equals and hashCode the way the old type did, since the key probably serves for lookups. Every place that constructs ServiceBinding also needs updating. A test should confirm that bindings created for equal identities resolve to the same connection.